HttpApi's token check still calls FileUtils.isEmpty on the userSession entries. Elsewhere the shared helpers now come from com.app.share, and the empty-string utility there is FileUtils2. Point this check at that helper so the token-refresh logic compiles against the reorganized shared package and behaves as it does now.

Right now the token selection in HttpApi starts from AppState.userSession[1][1]. If that entry is empty, it falls back to AppState.sysParams.data.get(0).Param4. Otherwise, when entries 0, 2 and 3 are all non-empty, it parses entry 3 with DateUtil.parseDateTime and compares that time with now. Every emptiness test goes through FileUtils.isEmpty. The other files touched in this reorganization import FileUtils2 from com.app.share alongside AppState and the rest, so this file should use the same helper. That keeps the whole codebase on one empty-check utility.

I'm only swapping the helper on each of the four isEmpty calls. The branch structure, the fallback and the time comparison all stay as they are. I still need to check that FileUtils2.isEmpty treats null and "" the way the old helper did. I also need to confirm this file's imports resolve to the new package. A test should pin down both paths: an empty entry 1 picks Param4, and complete entries 0, 2 and 3 reach the refresh-time check.